When the order form id is missing from the confirmation screen's arguments or saved state, the screen quietly treats it as 0 and carries on as if it had a real order form. A missing id should instead be recognised as absent, so the existing "both values are required" handling can catch it.

In BaseConfirmationFragment, ticketOrderFormId is read with getLong from either savedInstanceState or getArguments(). getLong returns 0 when SAVE_ORDER_FORM_KEY is absent, so a missing id is indistinguishable from a real one. The check that follows the comment saying both values are required probably looks for null, and 0 would pass it. selectedTicketProducts, read with getSerializable, already comes back null when absent, so only the id slips through. I'll read the id with getSerializable and cast it to Long, so an absent key gives null. I need to confirm that ticketOrderFormId is declared as a boxed Long and not a primitive, or the cast would unbox and throw on null.

Whatever code writes the value, in onSaveInstanceState and wherever the arguments are built, needs a look, but it should not have to change. A value stored with putLong comes back from getSerializable as a boxed Long. A value stored under that key with some other type would now fail with a ClassCastException. Tests should cover three cases: arguments without the key reach the required-value handling rather than using 0, arguments with the key yield the stored id, and the id survives a save and restore.